On the WebDAV file detail screen, choosing "unpack" on an archive first downloads the file behind a loading dialog. If the user cancels that dialog before the download finishes, the archive still opens once the reply arrives. Cancelling should mean nothing happens afterwards: no archive viewer and no message. Today the user gets an app popping up that they just declined.

In FileDetailWebDAVActivity the download-complete handler clears the thumbnail, reformats the WebDAV data, and then branches on msg.arg1. A value of 100 calls GCFileUtils.openFileByApp_RAR_ZIP. Anything else shows the download-success toast. Nothing on that path checks whether the user cancelled, so a late reply still opens the archive. The activity already has a boolCancelLoading field, which the dialog's cancel probably sets. So the fix is to check it first in the completion branch: if it is set, skip both the open and the toast, and still let the cache and thumbnail refresh run. The flag has to be cleared when a new request starts, or one cancel would silence every later download. I'll reset it to false right before the message with what 130 is posted, after NetdiskWebDAVUtils.setCacheWebDAVNetworkModelOne22. Where cancel sets the flag still needs a look.

The test has to reproduce the race. It serves a zip and opens the detail screen from the drive listing. It asserts that index 3 in gridViewMenuList is the file_unpack entry, so the test breaks if the menu order changes. It clicks that entry, taps buttonDialogCancel on the latest dialog, lets the requests finish, and asserts that no activity was started.